Callbacks across the form code are typed as two unclear local interfaces, Zc.c_2 for one argument and Zc.a_2 for none, with methods named a and b. The same code also takes and stores the standard Kotlin function types, so a lambda passed from one place often has to be cast or wrapped to fit another. The call sites and tests are hard to read because of this. We want every callback in the form code and its tests typed as the standard Kotlin Function0/Function1 and called through invoke. Behaviour must stay the same.

Right now the ActionHandler tests build their callbacks as Zc.c_2 or Zc.a_2 lambdas. They cast those lambdas when passing them to ActionHandler constructors: the list-content case, the link-component case that returns a W9.f_2, and the three-callback case that records "i", "h" and "g". Inside ActionHandler the third argument is also cast to Zc.c_2 before it goes into e9.n_2 or W9.f_2. Other classes mix the two conventions. CallbackLambda implements Zc.a_2 but holds a kotlin Function0. FieldComposables has a Function1 callback but builds a Zc.c_2 wrapper around it. This mismatch is the real cost, and the odd method names a and b make the calls hard to follow.

I am switching everything to kotlin.jvm.functions.Function0 and Function1 rather than keeping Zc.c_2 and Zc.a_2 and adding adapters. Those interfaces are only plain arity-0 and arity-1 functions, and the code already depends on Kotlin's types. Adapters would add a third layer instead of removing one. BoundFunctionReference already extends FunctionReferenceImpl, so implementing Function0 and Function1 directly fits better there. Its b and a become the two invoke overloads. Its callByName path with an empty or one-element argument array stays as it is.

The change reaches past this test. BoundFunctionReference, CallbackLambda, TextFieldChangeHandler and its stored onChange, H0_2.c0, the onChange wrapper in FieldComposables, and both casts inside ActionHandler all move to the Kotlin types together. Every callback .a(x) call becomes invoke(x) and every .b() becomes invoke(), including the calls in TextFieldPartsTest. Any remaining Zc.c_2 or Zc.a_2 caller elsewhere would fail to compile, so I still need to search the project for leftovers. One edge case: the casts in this test use the raw types, so a lambda such as v -> v fits Function1 without generics. The Function0 lambdas return the boolean from ran.add, which boxes to Object the same way as before.

The test assertions stay the same. The annotated-text tap still collects the clicked item. The list still lays out "icon", "header", "a", "b". The link still carries the same config with the name "Shop". The three callbacks still run when the i_2, h and g events are invoked. If these pass without changes, the type swap has kept behaviour intact.